Several query result models keep their fetched series fields private, so callers can reach them only through interfaces such as SeriesDetail or getTypename. Code that needs the raw values cannot read them. The series data these queries fetch should be readable directly as public properties.

In TicketSeriesListQuery, the SeriesList data class declares every constructor property as private: __typename, databaseId, title, author, freeEpisodeOr0ptEpisodeCount, shortDescription, supportsTicket, thumbnailUriTemplate and subThumbnailSquareWithLogo. The doc comment above it says callers read them only through SeriesDetail or getTypename. Because it is a data class, equals, copy and the componentN functions still cover these values, but outside code cannot name them. I drop the private modifier so the values become public vals. I am not adding more accessors to SeriesDetail, because each query's fields differ and a wider interface would push those differences into every implementation.

Sibling query models such as SeriesDetailQuery, MyPageMyListQuery and FeaturedSeriesCollectionQuery need the same change so access is consistent across them. The nested Author keeps its private name, since getName() already exposes it. Existing overrides stay as they are, though the comment about access probably needs an update. A test should read each field straight from a constructed SeriesList and confirm it matches what the interface methods return.